The HTTP status-line parser in app.http is built on a set of in-house helper types (TextBuffer, DefaultLineParser, StatusLine, BasicResponse, a custom response factory and exception types). The line reader it pairs with is moving to Apache HttpCore types, so the parser no longer fits the SessionInputBuffer it is given. It also cannot be exercised in plain JVM unit tests alongside the other library pieces. The parser should work on HttpCore's types end to end. It should keep its current behaviour: version, code and reason parsing, rejection of bad codes, and "no response" on an empty stream.

Right now HttpResponseParser extends an AbstractMessageParser over ResponseMessage. parseHead clears a shared TextBuffer by zeroing its length field and reads one line into it. If readLine returns -1 it throws NoResponseException. Otherwise it parses the protocol version with a DefaultLineParser, skips whitespace using CharTypes and the raw char array, and splits the code at the first space (32). It checks each code character with Character.isDigit and then Integer.parseInt, and takes the trimmed remainder as the reason, or "" when there is no space. The result is a StatusLine wrapped in a BasicResponse built from the factory's reasonPhrases and the default Locale.

The need comes from SessionLineReader. It now implements HttpCore's SessionInputBuffer and takes a CharArrayBuffer in readLine. The parser's field and local types no longer line up with it, and its base class has to be HttpCore's AbstractMessageParser<HttpResponse> to get the parse() that reads headers too. So I am moving the whole class onto org.apache.http types rather than writing adapters between the two buffer worlds. An adapter would keep two parallel type families alive for no gain.

The mapping is mostly direct. TextBuffer becomes CharArrayBuffer, and field access becomes method calls: clear(), length(), charAt(). ParserCursor needs an explicit lower bound of 0, with getPos and getUpperBound as accessors. DefaultLineParser becomes BasicLineParser, still cast from this.lineParser. CharTypes.isWhitespace becomes HTTP.isWhitespace. MalformedMessageException becomes ParseException, and NoResponseException becomes NoHttpResponseException, which needs a message; I'll use "The target server failed to respond". StatusLine becomes BasicStatusLine. The response is built through defaults.newHttpResponse(result, null) instead of poking at reasonPhrases and Locale, so the factory is typed as HttpResponseFactory and set to DefaultHttpResponseFactory.INSTANCE.

The constructor passes the line reader to super along with a null line parser and null MessageConstraints. That probably makes the base class fall back to its defaults. A BasicLineParser should end up as lineParser, or the cast in parseHead would fail, so that needs a look against the base class. The null constraints argument needs a cast, because the super constructor is overloaded. The 128-char initial buffer stays.

Edge cases I keep as they are. An empty stream gives -1 and must still throw the no-response exception, not a parse error. A non-digit code such as "2x0" must throw ParseException with the "Status line contains invalid status code" message. IndexOutOfBoundsException still maps to "Invalid status line". A missing reason gives "". The buffer clear still matters because readLine appends. indexOf and substringTrimmed keep the same signatures on CharArrayBuffer, so that logic carries over unchanged.

Tests should run the full parse() on "HTTP/1.1 404 Not Found" followed by a Server header, then check HTTP_1_1, 404, "Not Found" and the header value. That proves both the head parsing and the base class's header loop. They should also assert ParseException for "HTTP/1.0 2x0 OK" and NoHttpResponseException for empty input. Both can feed a SessionLineReader built on HttpTransportMetricsImpl with a ByteArrayInputStream, since nothing here needs Android.